When I use OCR on the lesson editing screens to photograph a definition, the text is read in the term's language, not the definition's. A lesson with English terms and Pashto definitions therefore reads Pashto definitions with the English engine. It also checks for English OCR data instead of offering the Pashto download. Separately, if the system recreates the screen while the camera app is open, as happens under memory pressure, the photo's location is lost. The returned photo then never reaches text capture. Definitions should be read in their own language, and photos should survive recreation.

In performAction the lesson editor takes the OCR language from definitionItemView.getSelectedItem().languageId no matter which button was pressed. The camera and gallery result branches in onActivityResult do the same when they fill in FROM_LANGUAGE for CaptureTextActivity. The type argument is already stored in cameraInputType, and type 2 is the definition button. The selected item also has a toLanguage field. So the fix is to choose toLanguage when the type is 2 and keep languageId otherwise. The same choice has to be made in three places. The availability check in performAction decides whether the download offer appears, so it must use the same language as the intent, or the user could be offered the wrong traineddata.

I could store the resolved language in a field during performAction instead of deciding again later. But cameraInputType is already saved and restored in onSaveInstanceState and onRestoreInstanceState. Deciding again from that value and ocrTargetView means I add no new state. The risk is ocrTargetView after recreation. How it is rebuilt needs a look, since the result branches read it directly.

The second problem is cameraImageUri. It is set before the camera starts and read when RESULT_OK comes back, but it is not in the saved bundle. After recreation it is null, and the capture activity gets no image. I will put it in the bundle as a Parcelable and read it back next to the other camera fields. MainActivity uses the same pattern: it starts the camera into cameraImageUri and has the same gap, so it needs the same save and restore. There I restore it in onCreate when savedInstanceState is not null.

For tests, the OCR download test should use a lesson with English terms and Pashto definitions. Pressing the definition OCR button with no Pashto data should bring up the download offer. The main screen camera test should recreate the activity through its ActivityController while the camera is open. It should then deliver RESULT_OK to the new instance and check that IMAGE_URI still equals the camera's EXTRA_OUTPUT and that FROM_LANGUAGE stays "ps".